The SIP plan form on the paper trading page cannot be built from what the rest of the desk now provides. The page bodies pass the desk's view model, its current strategy state and plain per-field editable values. The form instead expects a separate validator object, a separate plan status and view-model-typed field holders. It also decides whether "Review SIP plan" is enabled from a generic "can submit" check. It should enable review only on a paper account. The form should take the same inputs as the other panels and hand the same values to the plan review.

Today SipPlanFormContent holds a PlanValidator, a PlanStatus and eight DeskViewModel-typed fields for enabled, stock, cash cap, stop distance, target distance, reviewed dates, plan reference and plan id. The form code treats each of those holders only as something with getValue and, probably, a setter in the change handlers. So they are really single editable values that are typed as the whole view model. The review button is gated by planValidator.canSubmit(). When that holds, canReview is worked out from whether any of stock, cash cap, stop, target or reviewed dates is blank.

The mismatch is with the callers and the action. The page code now remembers form state as MutableValue instances created from SnapshotState.mutableState. It passes DeskViewModel and StrategyState into panels, as renderDiscover does. ReviewPlanAction now takes a DeskViewModel followed by seven MutableValue arguments. It reads plan_id, symbol, cash_cap, stop_distance_pct, target_distance_pct, sessions and reference from them, trims each one and launches a SipPlanFlow through viewModel.launchLoad. The form has to speak those types or it cannot be constructed by the new screens or feed the action.

My plan is to retype the fields and constructor parameters. The validator slot becomes a DeskViewModel, the plan state becomes a StrategyState and every per-field holder becomes a MutableValue. The local variables in the composable body follow the same types. I'll keep the field name planValidator so the constructor order and the call to ReviewPlanAction stay as they are. The other option is to wrap the view model in a thin validator adapter. That only adds another object whose identity composer.changed would track for no gain. The gate becomes planValidator.isPaperAccount(), which matches what the form is: SIP plans on this page are a paper trading feature. Off a paper account, canReview should probably stay false no matter what the fields hold. That branch should be confirmed where it is set.

Several behaviours must survive. Plan reference stays outside the blank check, so a plan with no reference can still be reviewed. The reviewed dates text field stays editable when the reviewed sessions list is empty. The dropdown's else branch keeps its placeholder group so the groups stay balanced. The field change handlers are still cached once. The review action is rebuilt only when composer.changed(planValidator) reports a new view model instance, and it now closes over planIdState and the other MutableValues in the order ReviewPlanAction expects.

Elsewhere, every place that constructs SipPlanFormContent has to pass the new argument types, most likely the PAPER page's trading-mode cards in PanelScreens. Its state holders must be remembered per composition the way renderDiscover remembers query and filter. I also need to check that DeskViewModel really exposes isPaperAccount. PlanValidator and PlanStatus may lose their last users after this, which is worth a look.

A test should pin down four things. Review is disabled when the view model says the account is not a paper account. On a paper account it is disabled while any of the five required fields is blank. It is enabled when only the plan reference is blank. Invoking the action should produce a plan object with the seven keys mapped to the right fields and with surrounding whitespace trimmed. It should also go through launchLoad with the message "Checking the SIP plan".